Opening the hourly-leave screen without going through the main screen first, for example from the drawer on the daily screen, crashes when the leave button is pressed. It should still check whether the working day is running and refuse leave until the day is finished.

In the insert handler, SaatiActivity reads starttimeIsPressed from the static MainActivity.prefStartttime. That field is probably assigned only when MainActivity runs. If the user reaches this screen another way, such as the RoozaneActivity drawer, the field is null and the getString call throws. The value itself lives in the "prefStartttime" SharedPreferences file, so the screen can open that file itself right before reading it. I'm assigning the result back into MainActivity.prefStartttime rather than using a local, to keep the existing read line and anything else that uses the static working. getSharedPreferences with MODE_PRIVATE returns the same shared store, so I add the Context import for the mode constant.

The default still falls to the else branch when the key is missing, so only an exact "no" allows leave. A test should set starttimeIsPressed to "yes" and null out the static field. It should then open the screen from the drawer and press insert. Expected: the refusal dialog appears, the activity finishes and no InsertTimeVacation call goes out.